Wishlist entries go by several type names across the UI. The wishlist composables and filter helpers take an `Account`, while the sticker-pack and timeline code use `WishlistItem`, even though they all deal with the same wishlist entry. Callers have to know which name each helper expects, and the account naming hides what these functions really handle. Every place that works with a wishlist entry should take the same type, named for what it is.

Right now `WishlistItemCard`, `rememberWishlistStatus` and `buildWishlistStatus` all take an `Account`, even though the code documents them as working on a wishlist item. `buildWishlistStatus` passes that value on to `WidgetDataHelper.isTracked`. In other places the same entries travel as `WishlistItem`: `StickerPreviewItem`, `PackInfoRow`, `StickerImage`, the grid cells cast from `CollectionHelper.getOrNull`, `timelineWishlistItem.item` and `wishlistStatusText`. The filter helpers (`getCategoryKey`, `withNormalizedCategory`, `applyCountdownFilter` and the rest) use `Account` and call `Account.copy$default`. I want one type, `Wishlist`, for all of them. In this file that only means changing the parameter type in three signatures. The parameter names can stay `account`, which keeps the bodies and the remember and changed logic untouched.

I'm choosing a straight retype over adapters or conversion functions between the two old names, because a conversion at every call site would add copies and would disturb `composer.changed(account)` equality. The retype has knock-on work. `WidgetDataHelper.isTracked` and anything else that receives these values probably needs to take `Wishlist` too, which still needs a look. The `copy$default` masks in the filter helpers have to line up with the field layout of `Wishlist`. Casts such as `(Wishlist) obj` have to hold for whatever the lists really contain. A test should pin down that `buildWishlistStatus` returns the same status for a tracked item as it does now, and that `getDisplayCategory` still maps "category.all" and "user:" keys correctly.